Callers that parse or log the server response keep wrapping its result in String.valueOf(...) or calling toString() on it, although the result appears to be a string already. This clutter obscures what is parsed. Every call site should pass the result as-is, with parsing and logging behaving exactly as today.

In SearchPresenter, the "Json:" log line calls toString() on serverReturn.getResult(), but only after a non-null check. The near-shop list is parsed with String.valueOf(serverReturn.getResult()) before being handed to gson.fromJson with the ArrayList<MateriaNearShop> type token. Other callers call contains("id"), equals("[]") and isEmpty() on the same getResult(), so it probably returns a String. That makes both wrappers no-ops for non-null values. I am dropping them rather than adding a helper, because there is nothing to convert. The same cleanup applies to the other presenters, activities, the receiver and the fragments that parse LoginVo, Myrated, MyShopentity, Personalentity and MateriaNearShop.

The one real difference is null. String.valueOf(null) yields the text "null", while passing null straight through hands Gson a null string. As far as I know, Gson returns null in both cases, so mlist and the other targets should end up the same. Most call sites already guard against null results anyway, but I want to check the guard around the list parse. A test should feed a normal JSON result, "[]", and a null result through the list parse and the LoginVo parse. It should confirm the parsed objects match what the current code produces.